When a voice message in the chat plays to its end and the person taps it again, a new media player is made for the second playback, but the first one is never let go. Each replay leaves another player holding audio resources. I want every new playback to release the player that came before it, whether that player is still playing or has already finished. The chat test for tapping a voice bubble should also cover a full playback followed by a replay, so this does not slip back.

In MyRecordingManager, playback assigns a fresh MediaPlayer to the static mPlayer and hands preparing and starting to a separate thread, because preparing can block. Nothing releases whatever mPlayer held before. The explicit stop path does stop and release the player. When a voice simply runs to its end, though, ChatAdapter.chatHasPlaying goes back to false and the old player is probably left alone, so the next tap overwrites the reference. The fix is to release the earlier player, if there is one, just before the new one is created. Putting the release at that single point covers both the finished case and the still-playing case, and it needs no bookkeeping in the completion callback. The stop path also gets a guard: a player still being prepared, or whose source failed to load, throws IllegalStateException on stop, and it should still be released afterwards.

The existing test taps the bubble and only checks that chatHasPlaying turns true. I'm extending it. I give ShadowMediaPlayer a one-second media info so the shadow knows the voice's length, and I keep hold of the started player. I let a second of looper time pass and check that chatHasPlaying is false. Then I tap again and check two things: the new player is a different object, and the first shadow's state is END, which is what release leaves behind.

Because the start happens on its own thread, the test can't count on mPlayer being started right after the tap. A small helper reads the private static field and polls for a short while until it holds a player in STARTED state. If none turns up, the helper fails with a clear message, so the test does not hang or race.